The object that holds the home screen's accent and status colours is called FieldTextReader. The name suggests something that reads text, so anyone opening the walk hero card, the recover card or the dictation setup screen has to look it up to learn that it only holds colours. Give it a name that says what it is, update every place that uses it, and keep every colour value and everything on screen exactly as it is today.

In WalkHeroCard the dot colour comes from FieldTextReader: AlertColor while recording, PendingColor while starting, AccentColor otherwise. The stop icon and idle dot use StopIconColor and IdleDotColor, and the status line picks AlertColor or AccentColor depending on whether the text contains "Error" or "Storage". The object's own doc comment says it holds "the home screen's accent and status colours", and it does nothing else, so the name is simply wrong. I am renaming it to HomeColors, in the same com.belnevex.voice.ui package.

I could add a deprecated alias under the old name so callers could move over gradually. But every caller is inside this project, and an alias would leave two names for one object. A direct rename is cleaner, and the compiler will catch any reference I miss. Because the package stays the same, only the last part of each import and the qualifier at each use change. The property names and Color values stay identical, so nothing visible changes. The source file that declares the object should probably be renamed to match.

Besides this card, HowYouDictateContent and RecoverCardContent use AccentColor and OnAccentColor for their buttons, and RecoverCardContent also uses it for its title colour. They need the same import and qualifier change. I still need to search the whole project, including previews and tests, for any other FieldTextReader references. There is no behaviour to test beyond a clean build. If a test exists, it should confirm that each colour still has the value it has today.